The sign-up screen's continue button is bound to a field named `gettop`, which says nothing about what the view is. It should carry a name that matches its `rl_continue` layout id, so readers and future edits are not misled. Behaviour should stay unchanged.

In the sign-up fragment, the RelativeLayout with id `rl_continue` is bound through `@BindView` to a field called `gettop`. The ButterKnife binding class uses that name in three places. It appears in the description strings passed to `Utils.findRequiredView` and `Utils.castView`, which surface in the error raised when the view is missing. It is the assignment target for the cast view. It is also nulled in `unbind`. Meanwhile the click listener for the same view feeds `onViewClicked`. The name probably came from copying another screen, and it hides that this is the continue button.

I am renaming the field to `rlContinue`, following the pattern of `tvResendOtp` and `otpView`. The field declaration and the binding class have to change together, or the binding will not compile. That includes the message strings, so a missing view reports the right field. The listener wiring and the `view2131362315` reference stay as they are. Any remaining uses of `gettop` in the fragment still need a look. No behaviour changes, so a build plus a tap on continue is enough to check it.